A private group offered by a carrier currently shows up as a location keyed by its country code, even though a private group has no real country. It should be identified by its own name, so that selecting it connects to that carrier's optimal location.

Today `fromVirtualLocation` copies `location.countryCode` into both country-code slots of `ServerLocation`, whatever kind of location it is. For a private group, that code probably is empty or meaningless. Two different private groups, or a private group and an ordinary country, could then end up with the same code. The group's only real identifier is its title.

So I branch on `isPrivateGroup`. For a private group, the title becomes the country code. For ordinary locations, behaviour stays exactly as it is. The third argument keeps `location.countryCode` in both cases, and city, carrier and the flag are passed through unchanged. The expression body becomes a block body so the title is computed once. A null title still collapses to an empty string, so a nameless private group ends up with an empty code; I'm accepting that edge for now. A test should check two things: a private group's `ServerLocation` carries its name as the code, and a regular virtual location is untouched. The new locations-screen test is probably where private groups will surface.